After signing out and registering a different account in the same app window, the Stats tab's usage page still shows the previous account's figures. The per-step breakdown and the call list also come from that account. Each account should see only its own usage and calls, for example "No usage yet." for a brand-new account.

The usage screen in TabScreens gets its HistoryViewModel from UsageDetailFormatter.createViewModel. The key it passes is just "usage-" plus route.hashCode(). When a second account signs up in the same window, the route is the same, so the owner hands back the existing view model. Its loaders keep what they already read for that key, so the Books, Steps and Calls tabs show the previous account's data. Calling reload alone probably would not fix it, because those loaders serve the cached figures for the range.

I'll add the current session, taken from AccountPagesKt.sessionKey(ComposeUiCalls.composer(composer), 0), to the view model key. Each account then gets a fresh view model, and stale state from the old one cannot leak through. The HistoryArgs and the factory stay as they are.

A test should cover this flow: account one makes an assistant call and sees "Calls 1" on the Books and Steps tabs, then signs out and registers a second account. The second account should see "No usage yet.", no "Assistant, Calls 1, Tokens 10" on Steps, and an empty Calls list. The window needs to be tall enough that the usage row is visible.